Tapping a "more apps" row whose link no installed app can open crashes the app. The catch block tries the same launch again and fails again. A tap on an unopenable link should do nothing, the same as a row with an empty URL.

In DevelopMoreAppAdapter, the row click handler reads the item's URL. It skips null or empty values and otherwise starts an ACTION_VIEW intent for it. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The catch block then calls startActivity again with an identical intent, which throws again and is not caught, so the tap crashes. A fallback that repeats the same intent cannot succeed. I could build a different fallback, such as a browser URL, but the items hold only one URL and nothing in the handler suggests an alternative. So the simplest fix matching the empty-URL rule is to swallow the exception and ignore the tap. I'll update the comment to say that rows whose URL no app can open also ignore taps.

The test should click a row with a valid Play Store link and confirm the intent starts with that data string. Then, with Robolectric's checkActivities turned on so unresolved intents throw, a second click on the same row must neither crash nor record a started activity.